Null checks on parameters are done through a project-local helper (ParameterChecks, and NullChecks in some places) instead of the standard Kotlin runtime intrinsics the rest of the code relies on. I want every such check to use the standard runtime routine, with the same behaviour and messages, so the project has one consistent null-checking path.

FontFeatureSpan checks its settings string in the constructor and the TextPaint in updateMeasureState and updateDrawState through ParameterChecks.checkNotNull with an empty message. It then sets the font feature settings on the paint. The same local helper appears across many classes. TextMeasurer calls a second one, NullChecks, including a checkNotNullExpression variant. Keeping two home-grown checkers next to the Kotlin runtime splits the behaviour. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull at each site, keeping the "" message and the order of checks. Expression checks move to checkNotNullExpressionValue.

I am keeping this a mechanical swap with no change to control flow. Wherever a Unit-like singleton is used, it probably also moves to kotlin.Unit, and elsewhere Bounds is replaced by Rect. Every file still calling the old helpers needs the same treatment before those helpers can go, which still needs a look. A test should check that passing null settings, or a null paint to either update method, still throws, and that a non-null paint gets the settings applied.